The photo editor is named for shaking, but shaking the phone does nothing today. While the grid editor is open, a real shake of the device should reshuffle the collage the same way the in-app shake action does, with its usual vibration. Ordinary tilting must not trigger it, and the phone should stop listening once the editor is in the background. Separately, switching to free mode leaves the text laid over the edit button visible even though the button itself is hidden. Both the button and its label should hide and show together.

The `OnShakeListener` interface already exists, and the editor probably already handles `onShake()`, reshuffling the grid and vibrating. Nothing watches the accelerometer, though. I'm making `ShakeDetector` a real `SensorEventListener`. It divides the magnitude of the acceleration vector by `GRAVITY_EARTH`, reports a shake only above 2.5 g, and reports at most one per second so a single hard shake doesn't fire repeatedly. In the editor I build it in `onCreate` with the activity as both context and listener. I call `start()` in `onResume` and `stop()` in `onPause`, so the sensor is never held while the activity isn't in front. I still need to confirm that the activity declares `OnShakeListener`. I also need to check how `registerListener` behaves when `getDefaultSensor` returns null on a device without an accelerometer.

The edit button bug comes from `setVisibility` being called on `editButton` alone. The word drawn over it lives in the same parent, so the free and grid mode switches should toggle `editButton.getParent()` instead. That keeps the layout untouched and avoids needing an id for the label. It does assume the parent holds only the button and its label, which I should check in the layout.

For the test, I'll add a shadow accelerometer before the editor starts, so `start()` finds it. A reading of about 1 g (0, 9.8, 3) must leave the grid outlines unchanged and trigger no vibration. A reading of about 3 g (25, 9.8, 15) must change the outlines and vibrate for 100 ms, which pins down both the threshold and the real listener wiring. Separately, opening AppInfo through the home screen's new info button is covered in its own test.